In SshShellControlConfig, the parameters of applyAskpassEnvironment have confusing names. The CommandBuilder is called `file` and the FilePath is called `file1`, so the method is hard to read and easy to misuse. The names should say what each argument is. Behavior should not change.

Right now applyAskpassEnvironment takes a ShellControl, a CommandBuilder named `file` and a FilePath named `file1`. It sets a fixed environment on the builder. SSH_ASKPASS is set from prepareAskpassPath(pc, file1) and SSH_ASKPASS_REQUIRE is set to "force". It then inserts "-oNumberOfPasswordPrompts=3" at index 1. Because the builder is called `file`, a reader can easily think the path is being changed, or mix up the two arguments when editing. I am renaming the builder to `builder` and the path to `file`. The path name now matches what it is, and the builder name matches its type.

This is a local rename only. The signature types and parameter order stay the same, so callers do not change, and the body keeps the same calls with the same values. An existing test that checks the askpass environment and the inserted prompt option should keep passing unchanged.